The purchase-claim sync task still extends the old watchface-specific claim task and receives its result as an untyped Object, which it casts to Boolean without a check. The other sync tasks are moving to typed Boolean results on relocated base tasks, and this one should follow. Its purchase analytics event also records the raw title instead of the title users actually see. The goal is a typed result with no cast, and analytics that report the displayed title.

Right now ClaimPurchaseTask extends ClaimWatchfacePurchaseTask and overrides onPostExecute(Object), casting the result to Boolean before handing it to sendSyncIntents. Any non-Boolean result would throw at that cast, and the compiler cannot catch it. The sibling tasks (WatchfaceAddTask, SnackbarTask, the store and metadata sync tasks) are all switching to onPostExecute(Boolean), so the base tasks now carry a Boolean result type. I will rebase this class on the shared claim-purchase task in the sync.task package. Its simple name collides with this class's own, so I will reference it by its fully qualified name in the extends clause rather than rename this class, which PurchaseTaskFactory probably uses. The old import goes away. Once the parameter is Boolean, the cast and the comment warning about it are both obsolete. I will also tidy the @see tag to the plain Object form.

The analytics properties use fragment.watchface.getTitle(). The other share and sync listeners are moving to getDisplayTitle(), so I will use that here too, so events stay consistent across screens. The typed signature rules out the wrong-type case, but a null Boolean can still arrive, and how sendSyncIntents treats null still needs a look. A test should check that a true or false result reaches sendSyncIntents unchanged, and that the recorded watchfaceTitle equals the watchface's display title.